In FairyForest, readPaycode and readProductNUM each store the SharedPreferences lookup in a final local and then return it on the next line. That local adds noise and draws lint warnings. The wanted outcome is tidier read helpers that behave exactly as before.

Both helpers open the "data" preferences with MODE_PRIVATE. readPaycode fetches PAYCODE with PAYCODE_1 as the default, and readProductNUM fetches PRODUCTNUM with PRODUCT_NUM as the default. Each result goes into a final local, paycode or number, which is returned straight away and used for nothing else. That is the common "assign then return" lint pattern, and it only adds lines. I'll return the getString and getInt calls directly.

I'm keeping the sharedata local. Inlining it too would be possible, but it would make the line long, and the name helps readers. The comments about fallback values stay, since they still describe the defaults. Behavior should not change: same keys, same defaults, same return types. Callers need no changes. A test, if wanted, would check that with no stored values the helpers return PAYCODE_1 and PRODUCT_NUM, and that saved values are returned as stored.